There is no end-to-end test that picking up a bonus box pays out red laser ammo and that the player sees this. Without one, a regression in the box reward or in its pickup message would go unnoticed. Add client-level coverage for this path in StationsTest.

StationsTest already drives the client against the server. One test spawns a box near the ship, clicks it as a CollectableObject, and then checks that cargo matches the server's ORE_3 resources and that the box is gone from the map's boxes. No test covers the REWARD_BOX kind. I'll follow the same pattern. On the server I spawn a CommonCollectables.REWARD_BOX with server.world.spawnBox, 300 units to the ship's left, and return its id. I then click the collectable whose getId matches that id.

A bonus box's reward may be random, so I shouldn't assert on amounts. Instead I'll wait for the pickup text the player sees, built from S.getLaserAmmoName(1), a space, and S.AMMO. Building the string from S keeps the test in step with localisation. The test needs an import of com.telnetia.wu.S. If the reward for a bonus box is not always red laser ammo, this test could be flaky, so I still need to check how the server picks the reward.